The terminal edit screen in aTerminals reads the stored manual and automatic terminal info through its own JSON helper. Other parts of the code each import a different package for the same purpose, and these helpers have different call shapes. The result is scattered, inconsistent JSON reading across the codebase. I want every caller to parse stored JSON through one shared helper in the base commons, including this screen. Behaviour must stay the same: blank strings are still skipped, a null result still leaves the fields empty, and a parsed object still fills Location, Serial, Manufacturer, Product and the rest.

Today aTerminals fills the edit card from two stored strings, iManualInFo and iAutoInFo. It first clears the editors. When pBasics.isNotNullAndEmpty says a string has content, it hands the string to JsonConverter.fromJson from the jsonutil package together with the target class, either cTerminalInfo.cTerminalInfoManual or cTerminalInfo.cTerminalInfoAuto. It casts the result and, if the result is not null, copies fields such as ubicacion, serialnumber, manufacturer and product into the editors. Other modules do the same job through json.JsonDeserializer.deserialize, jsonutils.JsonDeserializer.deserialize, or a generic Kotlin JsonDeserializer call. So one concern is spread over several packages.

I'm switching this file to the shared com.selvorix.base.common.JsonDeserializer.fromJson. It takes a string and a Class and returns an Object from a default Gson, and the caller casts. That matches the cast-based call shape this file already uses, so the change here is only the import and the two call sites. The alternative would be a typed generic method. That would save the casts, but it would not match the Java callers elsewhere, which already pass a class and cast. Keeping Object plus a cast gives one signature for every module, including the Kotlin one, which casts with `as cCheckFiscalStatus?`. The file already imports Gson and GsonBuilder. Those imports stay.

There is one edge to check. The new helper uses a plain `new Gson()`. I should probably confirm that the old jsonutil converter did not use any special adapters or naming policies for the terminal info classes. If it did, field mapping could change. A blank string never reaches the parser because of the existing guard. Gson returning null is still handled by the null checks. A test should pin down three cases: a sample manual JSON fills ubicacion and serialnumber, a sample auto JSON fills manufacturer and product, and an empty string leaves the fields blank.